Each Card.make call passes a bare integer (0, 1 or 2) to say whether the card belongs to the center pile, the stash or the deck. Nothing at the call sites says which number means which role. That makes the calls hard to read and easy to get wrong. Callers should name the role instead, with no change in behavior.

In CardCenter, both places that build a center card pass 0 as the last argument to Card.make. One builds a fresh card in card[index]. The other rebuilds slot 0 with the top card's face when the stack collapses. CardStash passes 1, and ShuffleClass passes 2 when laying out deck cards. These numbers are the card's role, and a reader has to already know that 0 means center. If one call site used the wrong number, a card would quietly get the wrong role.

I'll name the roles on CardTable, as centercard, stashcard and deckcard. CardTable is probably the natural shared owner, since the code already reaches it through var.table. The names have to keep the same values of 0, 1 and 2, or any code inside Card that compares on the role changes meaning. I still need to check how Card uses that parameter and whether anything else compares against the raw numbers. A test should confirm that center, stash and deck cards all behave exactly as before.